When a bank return file settles a receivable, the liquidation it stores carries only the principal and interest on its movement. Fine, discount and other additions stay empty, while liquidations entered on the pages store zeros there. The liquidations query adds those amounts together, so these settlements probably show wrong or blank totals. Return-file liquidations should be stored the same way as page-made ones, and a test should keep them that way.

In the return-file facade, the code that builds the MovimentoDocumento for a settlement sets the user, valorMovimento (the principal) and valorJuros (the interest). It never touches valorMulta, valorDesconto or valorOutrosAcrescimos, so those are stored as null. The liquidations query sums these four columns, and a null in that sum probably spoils the result for the whole row. Liquidations made through the pages already arrive with zeros, which is why only settlements from return files are affected.

I could make the query tolerate nulls instead. But the pages' liquidations already hold zeros, the query is likely used by other screens, and the stored data should mean the same thing whatever its origin. So I will set the three amounts to 0 where the return-file movement is built, right next to the interest, and leave the query alone.

CobrancaEletronicaFacadeTest already has a case where R$ 102,00 is paid on a R$ 100,00 open document: it is liquidated in full and the R$ 2,00 over is interest. There, liquidacaoBO.inclui is only expected with any LiquidacaoDocumento, so the test cannot see what is stored. I will attach a jMock CustomAction to that expectation that keeps the argument in a list and returns null. Then I can take the first movement of the captured liquidation and assert all four values in one comparison: interest 2.0 and zero fine, discount and other additions. That fixes both the interest split and the zero defaults in place.